The card edit screen rejects valid mobile numbers whose second digit is 4, 6 or 9, for example numbers starting with 19 or 16. Users with these numbers cannot save a contact phone and instead get the "请输入正确的手机号" toast. Any 11-digit number starting with 1 and having a second digit from 3 to 9 should be accepted. An empty phone should still be allowed.

When the card is saved, `myContactWay.mobilePhone` is taken from `et_editcard_phone`. An empty value is skipped. Anything else has to match `[1][3578]\d{9}`. That pattern allows only 3, 5, 7 or 8 as the second digit, so newer prefixes such as 14x, 16x and 19x fail and the save returns 1. I plan to widen the character class to `[3456789]`. I'll keep the 11-digit length, the leading 1 and the empty-string bypass unchanged. The comment above the check lists the allowed second digits, so it needs updating. Numbers beginning with 10, 11 or 12 stay rejected, and the comment's "12800000000" example stays valid.

The registration screen's phone check uses the same pattern, so I'll apply the same class there. Otherwise a user could register with a number they couldn't later save here, or the reverse. There may be other copies of the pattern elsewhere in the project that still need a look. A test should show that 14, 16 and 19 numbers now pass, that 13800000000 still passes, that 12800000000 and numbers with 10 or 12 digits still fail, and that an empty phone is still accepted.